When a login request gets an emergency response from the server, the app opens the emergency screen but leaves the progress dialog showing. The login screen also stays marked as mid-login. On return, the user sees a stuck spinner and cannot start another login. Emergency responses should clear both, just as other outcomes do.

In LoginActivity there are three login flows whose HttpUICallback has an emergency override. Each one only builds an Intent for EmergencyActivity carrying emergencyCode and emergencyMessage. It never calls dismissNormalProgress and never resets isLoggingIn. The other outcomes probably do both, so this branch is the odd one out. The result is that the dialog is orphaned behind the emergency screen, and the guard flag blocks later attempts. The same gap appears in many other screens' emergency callbacks, which are getting the same treatment.

The fix is to dismiss the progress dialog and clear isLoggingIn at the top of each emergency override, before the intent is started. I want this in all three login paths so none of them is missed. A test should drive each login path to an emergency response and check two things: the dialog is gone, and isLoggingIn is false, so a second login can start.